The region type in org.oblarel.data is named Region2. The name says nothing about what the class is: a selectable region with subregions, used in spinners and filters. Give it a descriptive name everywhere it is used, in app code and in tests, with no change in behaviour.

Region2 is used as the item type of the region spinners. CustomSearchDialogFragment, BookmarksOptionsFragment, SearchFilterFragment and SpinnerSelectionListener cast spinner items to it. It is the element type of the Regions array in SearchFilters and SearchFilters2, and Itinerary holds it as a field and reads it back with readParcelable using its class loader. The "2" suffix hides its role next to LabeledToken. I am renaming it to RegionOption. Keeping a Region2 alias would only keep the vague name alive. The @SerializedName keys stay the same, so Gson parsing does not change. Parcel data is written and read by the app itself, so renaming the class should be harmless. I still need to check for any persisted parcels.

Every import, cast and comment that names Region2 has to change, including the SearchFilters javadoc and the Itinerary comment. The tests HikeSearchTest, SearchOptionsTest and BackpackTabTest cast spinner items too. They should still show the same behaviour: "All regions" at position 0, "Corran Coast" as a key, and the corran-coast subregion token. Renaming the class file itself is part of this work.